The provider that builds the update-application view model reaches into implementation details of other modules instead of their public API. It reads argument and data properties as raw fields, constructs the navigation and clipboard middlewares through classes with unclear dollar-sign names that the middleware files do not expose as API, and calls an internal part of the Kotlin collections facade. Any change in those modules' internals can break this wiring or make it stop compiling. The provider should use only the public surface of each dependency, and the view model it builds should behave exactly as it does today.

Right now `get()` reads `arguments.type`, `arguments.data`, `arguments.promocode`, every field of `UpdateApplicationData` and the three strings of `UpdateApplicationPromoText` directly as fields. It maps all of them into the shared module's `UpdateApplicationConfig`. It then instantiates `UpdateApplicationNavigationMiddlewareKt$$ExternalSyntheticLambda0` with the router, and the clipboard counterpart with the `ClipboardManager` and `GlobalSnackbarNotificator`. Both go into an array that `ArraysKt___ArraysKt.toSet` turns into the set passed to `feature.createUpdateApplication`.

The problem is that each of these is an internal name. The argument and data classes are probably Kotlin classes whose properties are meant to be read through accessors. If their backing fields are private, the direct reads do not compile, and they depend on storage layout either way. The dollar-sign middleware classes are not something the middleware files promise to keep. Their names and constructor shapes can shift whenever those files change. `ArraysKt___ArraysKt` is likewise not the facade callers are meant to use.

The fix is to read through the getters: `getType()`, `getData()`, `getPromocode()`, `getVersion()`, `getPromo()`, `getPromoText()` and the rest. For the middlewares I will call the top-level factories, `UpdateApplicationNavigationMiddlewareKt.updateApplicationNavigationMiddleware(router)` and `UpdateApplicationClipboardMiddlewareKt.updateApplicationClipboardMiddleware(clipboardManager, globalSnackbarNotificator)`. I still need to confirm those functions exist with exactly these parameter orders and return a `Function2`. The local variable type then becomes `Function2` instead of the concrete class. I could write my own `Function2` implementations here, but that would copy middleware behaviour into the DI layer. Calling the factories keeps the logic in one place. For the set I switch to the public `ArraysKt.toSet` and cast the result to `java.util.Set`, probably so the raw-typed result fits the parameter of `createUpdateApplication`.

Most of the method should not change at all. The ordinal mapping stays as it is: 0 for Soft, 1 for Hard, and reordering the platform enum would still silently change it. That is not this task, so I leave it alone. The `UpdateApplicationData` constructor takes mostly Strings, so each getter must land in the same position as the field it replaces. A swapped pair would still compile. `promo` is a boolean, and I expect its accessor to be `getPromo()` rather than `isPromo()`, which I need to check. When `promoText` is null it must still map to null, and otherwise its title, description and explanation are copied in that order. The middleware array keeps navigation first and clipboard second.

The same cleanup belongs in the sibling places that use these patterns. The hard update provider builds its middlewares the same way and calls `getUpdaterLenta()` twice, which I keep. The receipt provider reads argument fields and builds download and navigation middlewares. `MoneyFormatter` uses the string facade for `removePrefix` and `removeSuffix`, and `StringResolver` uses `ArraysKt___ArraysKt.toList`. Each should move to the public facade, the factory functions and the getters, so the codebase stays consistent.

A test should build arguments for both Soft and Hard and assert the resulting `UpdateApplicationConfig` carries the mapped type, every data field in its proper slot and the promocode. One case should cover a null `promoText` and another a populated one. It should also check that exactly two middlewares reach `createUpdateApplication`, in the expected order. Dispatching a navigation action should reach the router, and a clipboard action should reach the clipboard manager and the snackbar notificator. Finally, it should check that the feature handed to the view model is the same instance that created the model.